Three-argument lambdas such as ValueSetter implement a private interface, NowPlayingIconRenderer, whose only method is named d. Callers that expect Kotlin's standard three-argument function type cannot accept these classes. They should be ordinary three-argument functions, so they can be passed and invoked like any other lambda.

ValueSetter extends SuspendLambda2 and implements NowPlayingIconRenderer. Its d(scope, velocityValue, emitter) casts the scope to CoroutineScope and keeps only the packed long from the PackedOffset2 argument. The behaviour is right. The problem is that the entry point hangs off a one-method interface that duplicates kotlin.jvm.functions.Function3 under a different name. Any caller that uses standard function types has to special-case it. Adding an adapter wrapper would only add indirection. The cleaner fix is to implement Function3 directly, rename d to invoke, and leave the body unchanged.

This has to happen across every implementer at once: WearRequestHandler, PlaybackStateLambda, DefaultModifierLambda, PaddedContent, and the rest. Fields and constructor parameters typed NowPlayingIconRenderer, such as the content field and constructor parameter of ComposeSlotLambda2, become Function3. Any remaining call sites of .d and the interface declaration itself probably still need a look. A test should check that ValueSetter is a Function3 and that calling invoke behaves exactly as d did.